When the main screen is recreated, for example after a rotation, the keypad ends up wrong. If the user had switched to the simple calculator, the screen can show both keypads stacked in the container. The switch also goes back to its science-mode picture and no longer matches the keypad. After recreation, the keypad the user was on should stay as the only one, with the switch image matching it. The next tap should then switch back correctly.

Right now onCreate always adds fragmentScience to R.id.fragment and treats state as false. The fragment manager restores whatever fragment was in the container before the activity was destroyed. So on a recreation after switching to simple, the restored FragmentSimple sits beside a newly added FragmentScience, the switch shows its default drawable, and state no longer matches the keypad. I could try saving state in onSaveInstanceState. But the restored fragment already records which keypad was on screen, so I read it from fm.findFragmentById(R.id.fragment). state becomes true only when that fragment is a FragmentSimple. The science fragment is added only when the container is empty.

If state comes out true, the switch needs the bg_off image. The click handler probably swaps in fragmentScience or fragmentSimple, and those are new instances each time onCreate runs. I should check that replacing the restored fragment with them still leaves one child. A test should switch to simple, recreate the activity, and check three things: the container has exactly one child, the "sin" key is gone, and the switch shows bg_off. It should then tap the switch and check that "sin" comes back.